The value classes in app.core compare nullable fields in equals through our own Objects2.areEqual helper. We want them to use the standard Kotlin runtime Intrinsics.areEqual instead, so every class does null-aware equality the same way and one redundant helper path goes away.

In MusicVideo, equals casts the other object and then checks coverImageUrl and backgroundImageUrl one after the other through Objects2.areEqual. It returns false on the first mismatch and true otherwise. Many sibling classes in the same package follow this pattern, including PromoV3Trait2, TabTitle, Props23, EpisodeProps, ContentRating and Sticker. Kotlin's Intrinsics.areEqual covers the same null-tolerant comparison, so I am moving every call site over to it rather than keeping a duplicate helper alive. The class comment notes that coverImageUrl may be null. The null-aware comparison has to keep treating two nulls as equal, and null against a value as unequal.

In MusicVideo I add the import of kotlin.jvm.internal.Intrinsics and swap both calls. Field order and the early returns stay as they are. hashCode is left alone. The other classes get the same swap. NewResponseReceivedEvent receives no new import in its own hunk, so I still need to check that it resolves Intrinsics. I also need to check whether anything still calls Objects2 before I drop it. A test should cover equal pairs, a null coverImageUrl on one side only, a null on both sides, and a differing backgroundImageUrl.